When an attribute is written to a parcel, slot 5 (the float value) is always written as null, even when the attribute is a floating-point one. Readers that look at the float field for such attributes get nothing. Type-1 attributes that carry a double should also carry that value in the float field, so existing readers of that field work.

Right now the creator writes field 5 with a hard-coded null through writeFloatObject. The double still goes into field 8 via writeDoubleObject, and the long and string values go into their own slots. So a consumer that reads field 5 for a floating-point attribute always sees it as absent. The cause is that nothing fills field 5 from the attribute. The only source for it is doubleValue, and I believe type 1 is the floating-point kind.

I fill field 5 with doubleValue narrowed to float, only when attribute.type is 1 and doubleValue is not null. Otherwise it stays null, as it is today. Gating on the type keeps long- and string-typed attributes from carrying a misleading float. The null check avoids unboxing a missing value. Narrowing to float loses precision, but field 8 still holds the full double, so nothing is lost overall. A test should parcel a type-1 attribute with a double and check that field 5 holds its float value. It should also check that a non-type-1 attribute, and a type-1 attribute with a null double, both leave field 5 null.